The MQTT channel manager still depends on messaging, utility and service-lookup modules that the rest of the SDK no longer uses: the old WebSocket connection class, the old hex helper, the old callback result type and the singleton service registry. Neighbouring channel code already works against the current MQTT client, listener and registry, so this class needs to move onto the same ones without changing what it does. Replaying an earlier subscription also fails when no listener has been registered, because the status callback is invoked unconditionally. That path should simply skip notifying anyone.

Right now `MqttChannelManager` holds an `mqttws.MqttConnection` and registers a `MqttConnection.ConnectionListener` on it. It hex-encodes `sys_` and similar payloads with `app.hex.ByteUtils` and looks up `TokenQuery` through `ServiceRegistry.getInstance()`. Its mode-switch continuations (`onSubscribeResult`, `subscribeCachedResult`, `publishOnlineResult`, `publishCachedOffline`, `publishMessageCallback`, `publishMessageDirect`) return `result.CallResult`, and the four publish helpers end with `CallResult.DONE`. The class implements `mqtt.MqttClient` and reports through `mqtt.MqttListener`. The other channel code now imports `app.mqtt.MqttListener` and drives an `app.mqtt2.MqttClient`, and `IotChannelManager` gets services from `ServiceRegistry2.getService`. This class is the one still tied to the old modules, so it has to follow them.

Most of the move is a mechanical swap. The field becomes an `app.mqtt2.MqttClient`. I fully qualify it because the class itself implements `app.mqtt.MqttClient`, and a plain import would clash on the simple name. The connection callback becomes that client's nested `MqttListener`, keeping the same overrides such as `onNotAuthorized`. The implemented interface and listener come from `app.mqtt`. `HexUtils.toHexString` replaces `ByteUtils.toHexString` with the same input. The token lookup becomes the static `ServiceRegistry2.getService(TokenQuery.class)`. `ProductTslCallback` now comes from `request`, where the failure hook is `onError(Throwable)` instead of `onFailure`. If I only changed the import, that override would not compile. The body stays the same: log the message and call `startReconnect()`.

For the continuations, I could have wrapped them in adapter objects. But the `manager.switchTtlvMode` and `switchSendMode` lambdas probably now target a Kotlin function type, which means they must return `kotlin.Unit`. The simplest faithful change is to declare each helper as returning `Unit` and return `Unit.INSTANCE` where `CallResult.DONE` was. The method references keep working and no extra types appear. `IotChannelManager` makes the same `CallResult`-to-`Unit` switch, which supports this reading.

The behavioural fix is in `subscribeCachedResult`. It logs and then calls `listener.onStatus(productKey, deviceKey)` without checking for null, even though the very next block already guards `listener != null` before replaying cached data. A cached subscribe that arrives before anyone registers a listener therefore throws. I'm guarding `onStatus` the same way and leaving the rest of the method as it is. With no listener, neither the status nor the cached payload is delivered. With a listener but no cached bytes for `TopicBuilder.cacheKey(topic)`, only the status goes out. The payload is still replayed as text, not hex. `onSubscribeResult` already checks `listener` before using it, so it needs no change.

Everything else should read the same. The topic builders, the `shouldConvertToHex` conditions, the topic split that extracts the device id, and the publish calls on `mqttClient` (`publishBytes`, `publish`) are unchanged. That relies on the new client offering those methods with the same signatures and accepting `QuecSimpleCallBack`, which I still need to confirm. Any other callers that reference the old `mqtt.MqttListener` or `CallResult` types probably need the same treatment. I should also check that nothing outside this class depends on `ServiceRegistry.getInstance()`.

Tests should cover the following. A cached re-subscribe with no listener set must complete without throwing. With a listener set, it must produce exactly one `onStatus` and, when cache data exists, one `onMessage` with the hex flag false. A token-query failure routed through `onError` must trigger a reconnect. Messages on `sys_` topics must still arrive hex-encoded with the same output as before. Each publish helper must send to the topic its `TopicBuilder` method produces, whether the mode switch succeeds or not, except `publishMessageCallback`, which must report the switch error when the switch fails.